When an element in the tree explorer reports a structure change, reload, open or close, the tree rebuilds that node and collapses every row that was expanded beneath it, folders included. The rows open under the node should stay open, as they already do after a manual refresh.

Today the refresh path in ElementTreeExplorer resets the node, fires a structure change, then walks the saved expanded paths and finds each child by comparing its data with equals. The update handler in ElementTNode only resets and fires, so nothing is expanded again. I will pull the reset-and-re-expand part of refresh into its own readAgain method. ElementTNode's update can then call it with the JTree's expanded descendants of its own path. When there is no explorer it keeps the old reset.

Re-expansion still fails for folders. They are built fresh each time children are read, so equals never matches the old instance. Matching on identical class and equal short label recovers them. The label is wrapped with String.valueOf so a null label does not throw. Two sibling folders of the same kind and label would be confused, so the first one wins. A test should expand a folder, fire STRUCTURE_CHANGED on its parent, and check that the row is still expanded.